The pending-settlement wallet screen ("待结算") is out of step with the rest of the app. It still uses an unclearly named logging helper, the old title and right-menu calls, and an older string response callback. The other wallet screens are moving off all of these. The screen should build and behave like its sibling list screens: the same back-style title and "筛选" menu entry, the shared response callback, and readable logging. When a pull-to-refresh or a new date filter restarts the list from page 1, the old rows must go away cleanly, with no stale or duplicated entries afterwards.

Right now the screen logs through `j.b` from `com.c.a.j`, a class whose purpose is unclear from its name. It sets its header with `setTitleText` and `setRightText`, and it posts the fee request with a `BaseStringCallback`. The sibling wallet activities are moving to `com.orhanobut.logger.Logger`, `setBackTitle`, and `ResponseCallback`, and `WalletdetailActivity` already uses `ResponseCallback`. Leaving this one screen on the old names keeps it inconsistent and probably breaks the build once the old pieces go away. So I swap the import and calls to `Logger.e`. The title becomes `setBackTitle("待结算")`, and the filter entry becomes `setMenuText("筛选", ...)` with the same `findPullRecyclerView` action. The request callback becomes `ResponseCallback(this)`, and the `onSuccess` body stays as it is. Whether `Logger.e` logs at a different level than `j.b` did is worth a quick check, but debug output is the only thing that depends on it.

The second issue is in the two reset paths: the `onRefresh` listener and the date-picker callback. Both call `feeList.clear()` and then hand that same `feeList` instance to `adapter.b`. The adapter then probably holds the very list the activity keeps appending to in `loadFeeList`. If the success path both adds to `feeList` and pushes new rows into the adapter, the rows could show up twice, or the adapter's data could change without a notify. I could stop clearing `feeList` or rework the paging code. Handing the adapter a fresh `new ArrayList<>()` is smaller, and it matches what the other wallet screens are getting. After a reset the two lists are independent and both start empty.

The rest of each reset stays in place: `lastPage = false`, `adapter.e(true)`, `pageNum = 1`, and `loadFeeList(1, date)`. In the date path, the toast of the chosen date also stays. The load-more listener still bumps `pageNum` before loading. I need to confirm how the response handler fills `feeList` and the adapter, so the adapter gets its rows exactly once after a reset. I should also check that `ArrayList` is imported in this file.

A test should cover three things. A refresh after several pages leaves exactly the page-1 rows on screen. Choosing a new date clears the old month's rows before the new ones load. Load-more after a reset continues from page 2 without duplicating rows. It should also confirm that the header shows "待结算" and that the "筛选" menu still opens the picker.